In the handlers that parse a typed amount and write it to counter items or order quantities, the parsed value sits in one-letter locals like d, e, s and n. That makes the code harder to read and review. Give them descriptive names without changing behaviour.

Right now ItemUpdateHandler's mode 0 casts value1 to a String and parses it with AmountParser.parseDouble into a local called d. If d is not null, it launches a lifecycle-scoped write of item.copy(amount = d) through updateOrIgnore. The name d says nothing about what the value is, even though it ends up as the amount field of the copy. I'm renaming it to amount. That also makes the copy call read as amount = amount, which mirrors the field it fills. The null check and the write stay exactly as they are, so text that fails to parse is still ignored.

The same single-letter pattern shows up in CounterWriteHandler and StockUsageMapper, and I rename them to match there too. Other parse sites probably need a look as well. This is a pure rename, so a test should simply pin down that valid text still updates the amount and that unparseable text writes nothing.